The reconciler that merges an overlapping phone sample into a raw sample no longer builds against SampleRaw, which now exposes its start and end times, steps, calories and distance through accessors instead of public fields. Reconciliation of step, calorie and distance totals for overlapping samples needs to compile and keep producing the same numbers as before. That means the same overlap proportion, the same per-metric adjustment and the same half-up rounding. Activity totals are built on this, so any drift in the arithmetic would show up directly as wrong user-facing figures.

Right now the reconciling loop reads sampleRaw.startTime, endTime, steps, calories and distance directly, on both the raw sample and each overlapping phone sample. It passes the four times to ovelappingTimeInterval. It divides the overlap by sampleRaw.getDuration() to get the proportion pa. It feeds each metric pair through reconciledAmount and finally adds the HALF_UP-rounded corrections back onto the raw values. With SampleRaw's state now behind getters, every one of those field reads breaks.

The fix is mechanical. I swap each field read for its getter, getStartTime(), getEndTime(), getSteps(), getCalories() and getDistance(), and keep the structure of the loop and the rounding untouched. The one non-mechanical spot is the denominator of pa. I want it to be plainly the raw sample's span in milliseconds, so I compute it inline as getEndTime().getTime() minus getStartTime().getTime() rather than leaning on getDuration(), which probably isn't available in the same form on the reworked type. The use of getTime() assumes the times are Date-like. I still need to confirm that, and that ovelappingTimeInterval's parameter types accept what the getters return. If its overlap is in milliseconds, the ratio keeps its meaning.

Behaviour around the edges stays as it was. A raw sample whose start equals its end still gives a zero denominator, and new BigDecimal then throws NumberFormatException, as the existing comment says. That is not something I'm touching here. HALF_UP still rounds a negative correction like -2.5 to -3. The result is still assigned to the steps, calories and distance fields of this class, and those reads are unaffected.

Any other code reading SampleRaw fields directly needs the same treatment, so I'll search for remaining usages. A test should fix a raw sample and one or two overlapping phone samples with known times and counts. It should check that the reconciled steps, calories and distance match the values computed with the old formula, including a case where the correction lands exactly on .5, so the rounding direction is locked in.